The location-choosing screen restarts a page-1 search from four places: a result for request 4, the area filter, the hospital-level filter, and every text change in the search field. Each place has its own copy of the same few steps. Each copy must also skip the request until the first load has created the loading popup. This makes the copies easy to let drift apart, and one fix could reach some callers and miss others. I want every trigger to go through one shared path, with behaviour kept exactly as it is now.

Right now four call sites each set pageCount to 1. Each then checks whether mDialog is non-null, and only then shows the dialog as a drop-down under title_list and starts a new Thread running SmbitThread. The sites are the request-4 branch of onActivityResult, the two filter click handlers (area code and hospital level), and onTextChanged in the watcher class. In onWindowFocusChanged, mDialog being null marks the first focus. That is where the popups are built and the initial page loads once. So the null guard is what stops the filters, the search field and a cleared search text from firing a request before that first load.

The fault isn't a wrong result today. The same reset-and-guard logic is spread across four places, and the comments explaining it are spread too. If someone changes how the search runs, or drops the guard in one copy, a request can start before the popup exists and would probably crash on a null dialog. It could also load the first page twice.

I'll pull the four copies into one private method on the activity, named searchFromFirstPage. It keeps the same order: reset the page count, then show the dialog and start the thread only when mDialog is non-null. The watcher is an inner class, so it can call the method directly. I considered moving the guard into SmbitThread or into the callers. I rejected that because the guard is tied to mDialog, which the dialog call itself needs. Keeping reset, guard and start together is the point. I'll move the explanation of the first-load rule into the method's doc comment. The comment in onWindowFocusChanged will then just point to it, and the shorter call-site comments can drop the repeated clause.

Order matters in a few places. In onActivityResult, clearing et_searchtext_search fires the watcher, which already runs a search. The explicit call after it then runs a second search. That was true before and stays true. Similarly, in the filter handlers, onRefresh still runs after the search starts, in the same order as before. pageCount is still set to 1 even when mDialog is null. So once the first load happens it starts from page 1, as before. The pagination and first-load paths in onWindowFocusChanged stay as they are.

Nothing else should need changing. A test should pin down that before first focus, typing, picking a filter or a request-4 result starts no request but leaves pageCount at 1. After first focus, each trigger other than a request-4 result should show the loading popup and start exactly one search from page 1. The double search after a request-4 result should be noted, so that behaviour doesn't shift silently.